Several parameter and local variable names in the performance data code say something other than what they hold, and that misleads anyone reading or debugging it. The builder's constructors take a parameter called groupName that is really the technology type. A local variable in the result-building loop is called groupMap but holds a single group name. An int error code is named like a boolean. This is a naming-only cleanup: behaviour must not change, and names should match their contents wherever the same confusion shows up in the related scenario and adapter classes.

In PerformanceDataBuilder, both constructors take a first argument named groupName. The longer one assigns it straight to myTechType, and the shorter one only delegates to it. Meanwhile the class already has myGroupMap, which maps counter names to group names, so a parameter called groupName invites exactly the wrong reading. I'll rename it to techType in both constructors and in the delegating call. Further down, the loop that rebuilds myPMResults declares a String named groupMap, even though each value it takes from myGroupMap.values() is a group name used as both key and PMResultImpl name. groupName is the right name there, and it is free now that the constructor parameter no longer uses it.

The snapshot-mode check stores the int result of hasCounterError() in a local also called hasCounterError. That reads like a boolean, but the value is a code compared against NO_COUNTER_ERROR and passed on to performanceDataFailed. I'll call it counterError. I'm leaving the method name hasCounterError() alone, because renaming a method would ripple to its callers and is beyond a local cleanup.

The same pattern shows up in PerformanceDataScenario in two places. One of them captures the value in a lambda, which still works because the local stays effectively final. I'll rename those too, along with a catch variable named eee. The getExtractedFilename helpers in the scenario and its handler take a parameter called archivedFileDirectory that is really a file path, so that becomes archivedFilePath. The GetFileFromBTSAdapter parameter names should follow the listener interface, and I'll fix the aPamIndexNumber typo in RadParam. None of this changes bytecode semantics, so existing tests should pass as they are. The only thing worth confirming is that the code compiles and the current builder and scenario tests stay green.